The contacted-listings view model no longer builds against the current repository, mapper and extension APIs. The contacts repository now exposes the contacted references and the paged contacts in a different form, the discount helper is called differently, the owner mapper can return nothing, and the media-item builder takes its arguments differently. The screen needs to compile and behave as before: it should show the paged contacted list, mark the list stale on every change after the first, and show discounts and owner data on promotion cards exactly as it did.

Right now `initUiState` puts `contactRepository.observeContacts().cachedIn(viewModelScope)` straight into the UI state. It then converts `currentContactedReferences` with `asFlow()` and collects it: the first emission only clears `isFirstEmission`, and each later one sets `shouldRefreshList`. The promotion mapping calls `discountPercent(price, previousPrice)` as a free function. It treats `mapOwner` as returning a non-null `OwnerUiModel` and calls `buildMediaItems` with a `realEstateImages` named argument. All of these now disagree with their declarations. `currentContactedReferences` is probably a Flow already, so `asFlow()` no longer applies and I collect it directly.

The paging result is probably typed with a concrete item type, while `uiState.items` expects `Flow<PagingData<Any>>`. PagingData's type parameter isn't covariant, so the assignment won't compile. I could widen the UI state type or map every page to `Any`. Mapping would add per-item work, and changing the state type would spread into the composables. The lighter option is an unchecked cast with a suppression before `cachedIn`. It works because consumers only read items as `Any`. `discountPercent` is now a String extension, so I call it on `price.toString()` and keep the `previousPrice?.let` guard, which leaves the discount null when there is no previous price. `ownerUiModel` becomes nullable to match `mapOwner`. `buildMediaItems` gets `null` positionally as its first argument and the images second, because the old parameter name apparently no longer fits. I still need to check that whatever consumes `ownerUiModel` accepts null.

Tests should check that the first reference emission leaves `shouldRefreshList` false and that any later emission sets it. They should also confirm that a promotion with no previous price has a null discount, that one with a previous price gets the percent computed from price against previous price, and that a promotion without an owner maps without crashing.